The bank-card screen and the bank list screen exchange a selected bank using request and result codes. The code names call the 1001 value a request code when it is really a result code, and `onActivityResult` compares against bare literals instead of the named values. This makes the two screens easy to get out of sync. The handshake should read correctly and stay consistent, with behavior unchanged.

In AddBankCardPage, `bankCardRequestCode` is 1 and `bankListRequestCode` is 1001. But 1001 is what the list screen passes to `setResult`, so it is a result code, not a request code. `onActivityResult` also ignores both fields and hardcodes `requestCode == 1` and `resultCode == 1001`. The list side has the same confusion. AddBankCardList names its 1001 field `requestCode`, and the item click listener calls `setResult(1001, intent)` with a literal.

I'll rename the page's field to `bankListResultCode` and have `onActivityResult` compare against `bankCardRequestCode` and `bankListResultCode`. On the list side, the field becomes `resultCode` and the listener uses `page.resultCode`. All the values stay the same, so runtime behavior doesn't change. The two classes still each hold their own 1001 and could drift apart; sharing one constant would be a larger step than this needs. The existing `startActivityForResult` call with code 1 still needs checking so it matches `bankCardRequestCode`. A test should confirm that picking a bank still fills `bankNameText` and puts BNKNO into `paras`.